Test isolation is split unevenly. Only the shell tests end their activity after each test, and only the discovery tests reset WorkManager's static instance. Any other test built on the shared app test base can leave a running activity or a stale WorkManager behind, which leaks into later tests. Every app test should clean both up.

Today ShellAppTest has an @After closeActivity that pauses, stops and destroys controller inside runCatching, because the Navigator is process-wide and a live activity would keep following redirects in later tests. Separately, DiscoveryAppTest clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance before and after each test. Both problems come from process-wide state shared by every test extending AppTest, so both cleanups belong in AppTest rather than in two subclasses.

I move them into AppTest and delete them from ShellAppTest and DiscoveryAppTest. The JUnit @After import leaves this file, and the WorkManager import and @Before leave the discovery one. Moved into the base, closeActivity can run for a test that never launches MainActivity. So it should check ::controller.isInitialized rather than leaning on runCatching to swallow the lateinit error. Tests should pin down two things: a test that never starts the activity still passes, and a shell test cannot see redirects or WorkManager work from an earlier test.